The automation time registration screen builds its preference helper around a class called f_2 from package c.e.d, whose name says nothing about what it is. We want it to use the standard Gson type directly, so the screen reads clearly and matches the other automation screens.

Right now the screen imports f_2 from c.e.d and passes new f_2() into GsonPrefs before reading the stored AutomationItem under "AUTUMATION_JSON_DATA". That name is unclear. The sibling automation activities are moving to com.google.gson.Gson in the same way, and elsewhere unclear names are being replaced too, such as t becoming retrofit2 Response and EventBus k becoming post. So here I only swap the import and construct new Gson() in that one spot. I leave the loops that follow untouched; they still assume a stored item with a scenario entity and non-null condition and action lists.

I still need to check two things. First, that the GsonPrefs constructor accepts a Gson. Second, that f_2 really was plain default Gson, with no custom adapters or naming policy; otherwise the JSON other screens wrote would stop deserializing the same way. A test should save an AutomationItem with conditions and actions through one screen's GsonPrefs and confirm this screen reads back the same scenario entity.